The city search results list repeats the same list-adapter code that the style screens' two-column grids already share: item list, tap listener, layout manager setup, card inflation. Both kinds of list should use one adapter base, so that fixes and behaviour stay in step.

Today StyleGridAdapter serves only the style grids. It hardcodes cities_item_style and a two-column GridLayoutManager, and it exposes protected setList and setListener, so each subclass wraps them in its own public setters. MTWidgetStyleAdapter re-declares setItems and setOnItemClickListener just to forward them. TopCityAdapter duplicates all of this by hand with a LinearLayoutManager and cities_item_city. The only real differences are the card layout and whether rows or a grid are used.

I'll move the base into ui.base as a general item-list adapter. It takes the layout id and span count in its constructor, uses a grid manager when the span is above 1 and a linear one otherwise, and makes setItems and setOnItemClickListener public finals. Because a subclass can't override a final, MTWidgetStyleAdapter's forwarding setters have to go, and its constructor passes cities_item_style and 2. Callers keep the same method names. The other style adapters keep their own setter names and forward to the base. Tests should pin down the layout manager type for each span and check that a tap still delivers the bound item.